Stored preferences and shared utilities are being moved off the old helpers and onto the current preference store. The mantra-generator click handler still writes the "hide the mantra guide" flag through the old storage helper. It should write the flag through the current store so the guide stays hidden on later visits.

Right now MantraGuideClickListener checks whether the mantraGuide view in the fragment's binding is visible. If it is, the listener hides the view and records "sp_show_mantra_guide" as false through StorageUtils.put. StickPaintEditFragment is moving to SharedPrefs.getValue for the same key, and MantraClickListener is moving to SharedPrefs.INSTANCE.putValue. If this listener keeps writing through StorageUtils, the write and the read may go to different stores. In that case the guide could reappear after being dismissed.

Since this is Java calling a Kotlin object, I go through SharedPrefs.INSTANCE.putValue, as the sibling listener does. I keep the key string and the Boolean.FALSE value unchanged so the flag matches what the fragment reads. The import swaps from StorageUtils to SharedPrefs. It is probably worth searching for other remaining StorageUtils users of this key. A test should check that after a click on a visible guide, SharedPrefs reports false for "sp_show_mantra_guide", and that a fresh fragment then keeps iconOne hidden.